In locales that use a comma as the decimal separator, entering a custom amount in the score/amount picker crashes or produces wrong cents, and a car wash with no product list can also fail. Amounts should parse and format identically everywhere.

Right now the amount handler builds a DecimalFormat with the "######0.00" pattern using the default locale. On a device set to German or French, for example, that formats 12.5 as "12,50". Double.valueOf then throws NumberFormatException. Even if it did not, the replace(".", "") meant to produce whole cents would leave the comma in place. The fix is to give the formatter explicit Locale.US symbols, so the point is always a period. I prefer that to swapping replace for a separator-aware strip, because the round trip through Double.valueOf also needs a period. The same default-locale formatting probably exists in the other ScoreViewChecker, in FormatUtils.formatDouble and in the distance String.format in CarWashIndexAdapter, so I fix those the same way.

Separately, mProduct is assigned only when getProduct() is non-null. If it was never set, the row setup that follows probably dereferences null, so I return early in that case. Tests should run the amount path under a comma locale, for instance with "12.5" giving "1250" and ".5" handled. They should also check that a model with a null product does not crash.